When a layer's transform has no skew keyframes, the transform animation leaves its skew work buffers unset. If a value callback later supplies skew, building the matrix or clearing skew values can hit those missing buffers and fail. Transforms should handle skew added by a callback the same way they handle skew present from the start, without crashing.

Today the constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and the nine-element skewValues array only when the skew keyframes from shapeLayerData exist. Otherwise all four are set to null. The comments state the assumption outright: getMatrix and clearSkewValues rely on the buffers whenever skew is non-null. That holds only if skew can never change after construction. A value callback can probably install a skew animation afterwards, and then the skew path runs against null buffers. clearSkewValues, for one, loops over nine entries of skewValues.

I could allocate the buffers lazily wherever skew gets replaced, or null-check inside getMatrix and clearSkewValues. Both spread the invariant across more places, and I'd still need to check every path that assigns skew. The simpler route is to allocate the buffers unconditionally in the constructor. The cost is three Matrix objects and a float[9] per transform. The invariant then becomes "always non-null," and I'll update both comments to say so. The now-redundant if/else can stay for the moment, since both branches will do the same thing. A test should build a transform with no skew, attach a skew value callback, and check that getMatrix produces a skewed matrix and that clearSkewValues does not throw.